Once a user is logged in, the client that should act for them can't do anything: it only carries the user's REST and realtime clients, storage and dispatchers. The hub has nothing to hand a logged-in user's actions to. Conversations, messages, uploads, push tokens, locale changes, logout and the rest never reach the backend.

The user-level client should handle every action a logged-in user can dispatch and make the backend call it needs. It should return the matching effect. Failures should come back as failure results, not thrown exceptions. Logging out or resetting should forget the stored user.

Today `UserConversationClient` only holds values: settings, config, the user, the REST and realtime clients, the user and shared storage, the data store, the file client, the DTO provider and the dispatchers. It implements nothing. The guest-side `ConversationClient` is becoming an `ActionProcessor` and `Channel`. It restores or creates the user on a status fetch, then hands over to user access. After that handover there has to be a processor that can serve the user's actions, and that job falls here.

I give this class the same shape as the guest client. It implements `fetch` and `process`, and both run on `dispatchers.io`. The guest client already calls `restClient.json` directly and parses the replies with `ModelJson`. I follow that pattern, so both levels share one JSON mapping and one error style, instead of building a typed endpoint for every call. A private `call` merges the HTTP client's default headers with `ConversationClient.auth(user.c)`. The field name `c` is unclear. It is probably the session token, and I should confirm that before relying on it. Paths are built from `v2/apps/{app id}`, and user-scoped paths add `appusers/{user.a}`.

`effectOf` is a single `when` over the action types, and each branch returns the effect the hub expects.
- Status and conversation fetches return the corresponding result effects.
- Reconnecting the realtime client either reports the realtime connected status or forwards a failure.
- Sync parses the user and passes along the first conversation whose `f` flag is set.
- Settings actions store their values locally: the batch size, the message limit (which may be null) and the key. The stored batch size then becomes the `limit` query when more messages are loaded.
- Attachments go up base64-encoded, together with their correlation id.
- `RESET_USER` forgets the user without calling the backend. `LOGOUT` calls the logout endpoint and only forgets the user if that call succeeds, because `forget` runs inside the `result` block.
- Anything not listed falls through to a forwarded "Unsupported action" failure, rather than being silently dropped.

Errors are handled in two layers. The `result` helper turns a block into `KitSuccess`, or into `KitFailure`. Existing `KitError`s pass through unchanged, and any other exception is wrapped with its message. Branches that return a non-result effect can still throw, for example on a parse error in `ModelEffect` or `UserResultEffect`. So `process` also catches and turns the exception into a `ForwardEffect` failure, which means nothing escapes into the hub's coroutine.

Branch order matters. If some of these action types share a supertype, the specific ones have to come before the general ones. `JoinConversationAction` next to `ConversationAction`, and `SetLocaleAction` next to `LocaleAction`, are the pairs I need to check. Otherwise the general branch wins and the wrong endpoint gets called. There are also some assumptions to check:
- `sharedStorage.put` is assumed to accept null to clear a key.
- `HeaderValue.value` is assumed to be non-null for every default header, since `!!` will throw otherwise.
- The casts to `List<*>` assume the backend returns arrays for the conversations and messages endpoints.

Alongside this, the guest `ConversationClient` gains the matching processing and an `auth` helper that this class reuses. The hub test now builds its request model from real factories, so the access switch yields the clients the factory makes instead of a stub user processor. The service also has to read `store.quinary` and call `emitEvents`. Tests should pin down several things: which path and method each action hits, that bodies carry the right fields, that the batch size reaches the messages query, and that a thrown exception becomes a failure effect. They should also check that logout forgets the user only after a successful call, that reset always forgets, and that an unknown action yields the unsupported-action failure.